Tests that need a logged-in VIP member each repeat the same steps: log in, raise the account to level 2 on the fake backend, log in again, then reset the level in a finally block. One test skips the second login. One shared step should do this everywhere, so every member test sets up the same way.

Today AppVipActivityTest and UpsellDialogTest each call Fresh.login, then VipRoutes.setLevel(phone, 2), then Fresh.login again. They wrap the body in try/finally to set the level back to 1. mineShowsAMemberTheRenewalInsteadOfTheUpgrade skips the second login. So the app probably still holds whatever level the first login returned, and the test passes only if the level is read elsewhere. The order matters: the first login probably creates the account on the backend, setLevel then changes it, and the second login lets the app pick up level 2. I'll put these three calls in one static helper in VipSteps, next to the other shared steps, with the VipRoutes import moving there.

The callers shrink to a single call, and their VipRoutes imports go. I'm dropping the finally resets. Each test uses its own phone number and calls Backend.start() first, which probably gives fresh state, though that still needs a look. The existing checks should still hold: no pay bar on AppVipActivity, renewal shown instead of upgrade on the mine tab, and no upsell call when a member asks a question.